The main screen's click handler builds the same source-choice popup, with gallery and camera options, twice: once for the editor button and once for the square button. Each copy inflates the layout, creates the window, wires the two options and shows it centered, so any change to how the popup looks or where it appears has to be made in both places and can easily drift. I want the popup to be built and shown in one place. Each button should keep its own gallery and camera actions, and what the user sees should not change.

Right now `onClick` in `PIP_studio_main` handles `R.id.main_editor` and `R.id.main_square` with near-identical blocks. Each inflates `R.layout.popup_source` with a null root and wraps it in a `PopupWindow` sized `WRAP_CONTENT` by `WRAP_CONTENT` with focusable set to true. It then sets listeners on `popup_gallery` and `popup_camera` and calls `showAtLocation(v, Gravity.CENTER, 0, 0)`. The only real difference is the listener classes. The editor uses `PopupLoaderClickListener` and `StartLoaderClickListener`. The square uses `LoaderLaunchListener` and `PopupDismissListener`. The duplication is the problem: the construction and placement are copied, so they can diverge.

I'll pull the shared part into a private helper. It takes the anchor view, inflates the layout, builds the window with the same size and focus arguments, shows it centered, and returns it. Each case then reaches the two buttons through `getContentView()` and attaches its own listeners. I considered having the helper take the two listeners as parameters. But every listener's constructor needs the popup instance, and the popup is created inside the helper, so the listeners can't be built before the call. Returning the window and wiring afterward avoids that chicken-and-egg problem without adding factory interfaces.

One ordering point: the popup is now shown before the listeners are attached, where before it was shown after. The listeners are set synchronously in the same click callback, before control returns to the UI loop, so no tap can land in between. That makes the change safe. `getContentView()` returns the inflated root, so `findViewById` behaves as it did on the local view. The helper is the only caller of the inflater here, so the `View` locals can go. The `View` and `ViewGroup` imports are still needed elsewhere in the class. Nothing outside this class should need to change, though the listener classes still deserve a quick look to confirm none of them relies on the popup not yet being showing when it is constructed.

A test should check two things. First, tapping each button shows a centered, focusable popup from `popup_source`. Second, the gallery and camera options trigger the same listener behavior per button as before, including dismissal.